Message cards on the home page don't reliably show their content. The adapter routes the four message card types to the message view holder, but the holder's bind step doesn't accept all of them. In release builds those cards silently stay empty; in debug builds they crash. Tapping a card's action button should also open the button's own target. Every message card type should render and its button should behave correctly.

Today `AbsHomeNewMsgViewHolder.bind` only calls `refresh` for the raw types 3, 20, 5 and 6. Everything else hits the else branch, which throws an `IllegalStateException` in debug and does nothing in release. The adapter decides which holder to use through the named `HomeItemViewType.ItemViewType` constants: `TYPE_MESSAGE_CARD_WEAK`, `TYPE_MSG_CARD_NORMAL`, `TYPE_MSG_CARD_SERVE_NOTICE` and `TYPE_MSG_CARD_WITH_PICTURE`. The holder's hard-coded numbers have probably drifted from those values, so a card can be routed here and then refused. I'll match on the same four constants the adapter uses, so the two places can't disagree again. Other holders, such as header and platform rules, are getting the same switch from literals to constants.

The debug error message is stale too. It says "3 or 6 or 5" and never mentions 20. I'll change it to list 6, 7, 8 or 11, but I still need to confirm those numbers against the constants' real values. In `performButtonClick`, the holder passes `TYPE_JUMP_BOTTOM` to `MsgJumpUtils.jump`. For a button tap that is likely the wrong jump kind, and it should be `TYPE_JUMP_BUTTON`. I should check how `MsgJumpUtils` handles each value. A test should bind each of the four types without throwing in debug, and check that tapping the action button follows the button's URL rather than the portal URL.